When these state model types are parsed from protobuf bytes that carry fields the schema does not know about, that data is dropped. For HistorySignature, History, Bytecode, ProtoBytes, ProofKey and similar generated models, an object built from such input cannot show the extra fields. Its reported protobuf size only counts the known fields. Newer nodes or tools can add fields, and older code then loses them silently. We want these models to hold on to unknown fields from parsing, let callers read them, and report an encoded size that includes them.

HistorySignature today holds only `history` and `signature`. Its single constructor turns a null signature into `Bytes.EMPTY`. `protobufSize()` adds the size of the optional nested history message and the size of the signature bytes, then caches the total in `$protobufEncodedSize`. Nothing on the object can carry extra wire data, so any field the schema does not define goes nowhere. History, Bytecode, ProtoBytes and ProofKey have the same gap, though Bytecode and ProtoBytes hold a single bytes field and have one-argument constructors, so I am making the same change to all of them.

I am adding a private final `$unknownFields` list that is null when there are none. The existing two-argument constructor stays and passes null to a new three-argument one, so current callers are unaffected. The new constructor wraps the incoming list with `Collections.unmodifiableList`. That keeps the model immutable from the outside, but it is a view, not a copy, so a caller who mutates its own list afterwards would still change what the object sees. I could copy the list with `List.copyOf` instead, but a wrapper keeps allocation low on the parse path, where the codec owns the list. The accessor `getUnknownFields()` returns an empty list rather than null, so callers never need a null check. Storing null instead of an empty list keeps the common case cheap.

For the size, each unknown field adds the varint size of its tag, built as `field() << 3 | wireType().ordinal()`, plus the length of its raw bytes. `Math.toIntExact` turns an overflow into an exception instead of a wrong size. This depends on `wireType().ordinal()` matching the protobuf wire-type numbers and on `bytes()` holding the value payload without the tag. Both are assumptions I still need to check in the runtime. The size is still cached, which is fine because the list cannot be changed through the model.

The codec's parse step probably needs to collect these fields and call the new constructor. The writer needs to emit them, and `equals`/`hashCode` may need to account for them. These still need a look. A test should parse input with an unknown field, check that `getUnknownFields()` returns it, and check that `protobufSize()` equals the length of the bytes actually written. It should also check that the old constructor gives an empty list and an unchanged size.